The playback controller no longer fits the SDK's shared pieces. It reads the app id through an older configuration path on the ad manager, uses its own event classes for the prepared, progress, complete and close milestones, and implements the download-failure callback with a parameter type the task listener no longer uses. The other controller and the click-redirect task are being moved to the same shared API. The playback controller should read the app id, report its lifecycle events and accept cache results the same way, so both controllers behave alike and there is only one API to maintain.

The playback controller reaches the app id through `AdManager.getInstance().sdkConfig.appConfig.appId` in two places. One is the constructor, where it builds `slotInfo` as a `LoadInfo` from the app id and slot id. The other is the macro expansion that fills in `{{APP_ID}}` next to the campaign, creative and slot placeholders. The other controller is being moved from `config.settings.appId` to a flat `config.appId`. `ClickRedirectTask` is dropping the same `sdkConfig.appConfig` path and now calls `enqueue` and `handleIntent`. So the nested config shape is being retired, and both reads here should use `config.appId`. I'll also check that no other read of the old path is left in this class.

The lifecycle events have the same problem. The controller passes standalone `CloseEvent`, `PreparedEvent`, `ProgressEvent(position)` and `CompleteEvent` objects to `eventDispatcher.load`. The other controller is moving from its own `LoadedTask`, `ClosedTask`, `PlayProgressTask` and `ViewThroughTask` to the variants nested under `LoadOptions`, the same base type the repository uses for its prefetch priority. I'll use `LoadOptions.CloseEvent`, `PreparedEvent`, `ProgressEvent` and `CompleteEvent`, so both controllers hand the dispatcher identical option types. I could keep the top-level classes as thin aliases, but that keeps two names for one thing. Whether they can be deleted depends on other callers, which I still need to check. The progress event has to keep carrying the position, because the dispatcher probably uses it for progress-based work.

`onResult` is marked `@Override`, so its second parameter must match the listener interface exactly. The listener now passes a `CacheEntry` where it used to pass an `AssetDownload`, so I'll change the type. The body never touches that argument. It only reports the error with the player's current position, or 0 when the view is gone, so the behaviour does not change.

A test should pin down three things. `{{APP_ID}}` must expand to the configured app id. `slotInfo` must be built from that same id and the slot id. Each playback milestone must send the dispatcher the matching event type: prepared on preparation, progress with the reported position, complete on view-through and close on close. A test should also check that a failing cache result still reports an error with the player's position, or 0 when the player reference has been cleared.